The dialog panels use two utility idioms that no longer fit. Every icon load passes the caller's class along with a path that is already fully qualified from the resource root. Caught exceptions go to an old debug-output helper instead of the application's normal logging. I want these panels, starting with the DTO manager panel, to load button icons from a path alone and to send caught exceptions through the standard logging route. The goal is that icons still appear as before and failures are recorded consistently in one place, so the old helpers can eventually be retired.

In this panel the constructor's catch block, the remove and remove-all handlers, and the generic Exception branch of editBtn_actionPerformed all report failures through HYAUtil.DebugExceptionOut. The up and down arrow buttons get their icons from HYAUtil.loadImageFromJar(getClass(), path). The paths are full package-style strings such as com/brinera/analyzer/images/analyzerclient/up_arrow.gif, so the class argument adds nothing to finding the image. It only ties lookup to whatever runtime class the panel is, which could be a subclass loaded elsewhere. The same pattern appears in the SQL query builder, cube navigator and calc definition panels. I'll switch all of them together so the codebase settles on one spelling.

I'll call HYAUtil.loadIcon(path) and HYAUtil.logException(e) and keep every resource string exactly as it is. I still need to confirm that loadIcon resolves the path from the resource root the same way the old call did in practice. I also need to confirm that it returns an ImageIcon-compatible value. The cube navigator calls getImage() on the result, and setIcon needs an Icon. I'm not changing control flow. In editBtn_actionPerformed the RemoteException branch still prints its stack trace. The generic branch still prints to System.err before logging, so that duplicate output stays for now. The constructor and button handlers keep swallowing the exception after reporting it, as they do today.

Other callers of DebugExceptionOut and loadImageFromJar still need a look across the project before the old helpers can be deprecated or removed. A test should check that loadIcon returns a non-null icon for both arrow gifs. It should also check that an exception passed to logException reaches the configured logger. Finally, the panel should still construct with both arrow buttons showing icons and starting disabled.